The material, renderer and mesh-renderer code is full of redundant conversions and unchecked casts. Color components get `.toFloat()` even though they are already floats, and `key` is cast to String when it already is one. This noise hides intent and triggers compiler warnings. The code should read cleanly, with the same uniforms uploaded and the same caching behavior.

In the material setup, `_Color_v` and `_EmissionColor_v` have their r, g, b and a fields passed through `.toFloat()` before `glUniform4f`. Those fields are probably already Float, which makes the calls no-ops I can drop. I should confirm the color type's fields first, because if any were Double, removing the conversion would break the build. The cache lookup casts `key as String` before `MATERIAL_MAP.containsKey`. Since the key is already a String there, the cast adds nothing. I'll leave the comment about the first load fixing properties alone, since that behavior isn't changing.

The same cleanup belongs in the other spots that rely on these types. In the renderer, the scale vector's `-scale.x.toFloat()` and its siblings lose their conversions. In the mesh renderer, the UV loop iterates typed floats directly, so the `ArrayList<*>` cast and the per-element `as Float` go away. The comment there should now say a null element throws, rather than a non-Float one, probably because each element is a nullable Float unboxed into the FloatArray. The materialIDs map also loses its Short casts. Nothing should change at runtime. A test should pin down that the same uniform values get uploaded, that an empty UV set is still dropped, and that a repeated key still returns the cached entry.